Maps whose keys are objects and not plain strings or primitives do not serialize to usable JSON today. Each key is written as its toString() text, so reading the JSON back loses the key's structure. Such maps should round-trip through the shared Gson so callers can persist and restore them reliably.

initGson builds the shared Gson from a GsonBuilder. It sets LOWER_CASE_WITH_UNDERSCORES field naming, disables HTML escaping, then lets each registered provider in mGsonTypeAdapterProviders add its adapters. By default Gson writes every map key as a JSON object property name using the key's string form. For an enum or primitive key that works. For a data-class key it produces the toString text, which the deserializer cannot parse back into the key type. The fix is to enable complex map key serialization on the builder. With that on, Gson writes a map with non-primitive keys as an array of [key, value] pairs, and each key goes through its own type adapter, so it round-trips.

I could instead register a custom map adapter through the provider hook. But that would have to be done for each key type, while the builder flag covers every map.

Maps with primitive or string keys should stay plain JSON objects. I expect that holds, but it is worth checking, because some already-persisted JSON may depend on it. Anything stored earlier with complex keys was written as toString keys, so existing readers of those payloads probably need a look.

A test should pin down three things: a map keyed by a small data class serializes and deserializes back to an equal map, a map with String keys still yields an ordinary JSON object, and the underscore field naming still applies inside the serialized keys.